In the post-composing screen's click handler, the storage-permission check compares the result against a bare 0, and a comment explains that 0 means "granted." This is hard to read and fragile. The check should use the framework's named constant so it reads clearly, with no change in behavior.

The click handler calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and tests the result with `permission != 0`. A comment says, among other things, that 0 is PackageManager.PERMISSION_GRANTED. When write access is missing, it requests camera and storage permissions on M and above and ends the click. The user has to tap again after granting. That flow is fine; the issue is the magic number and a comment that has to make up for it.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'll also trim the comment so it describes only the flow, since the constant now explains itself. Because PERMISSION_GRANTED is 0, behavior is identical. The permission string stays a literal. I could switch it to Manifest.permission.WRITE_EXTERNAL_STORAGE, since Manifest is already imported, but I'm keeping this change narrow. No test is needed beyond confirming that the granted and denied paths still branch the same way.